The shared callback class in androidx.media3.exoplayer has an opaque name, s_2. Call sites across the app, such as the single-ear ANC switch listener, link spans, upgrade checks and VIPC requests, are hard to read and search. It needs a descriptive name, with behaviour unchanged.

In the single-ear ANC switch listener's onWait path, the code reads helper.observer as an s_2. After the value change is requested, it passes new s_2(25, switchButton) to controller.prepareEarInfo. The same class is constructed all over the app with a small integer kind plus one other object: 4, 9, 13, 14, 15, 17, 22, 23, and 20 appears in a doc comment. So it is probably one multi-purpose callback that switches on that kind. The name s_2 says nothing about that, so I'm renaming it to SwitchingListener, which describes how it dispatches.

I'm keeping it a rename only. Splitting it into one class per kind would be clearer, but it touches every call site's behaviour, and this change doesn't need to. Every import, field type, constructor call and fully qualified reference has to be updated together, in both Java and Kotlin files, including the comment in VMEffectEditor. The kind integers and arguments stay exactly the same. A build plus a check that the ANC switch still calls prepareEarInfo with kind 25 is enough to pin it.